Our own debug logging goes through `r_2.A`, a class inside the Bitmovin player SDK's internal `com.bitmovin.player.core.h1` package. That makes our code depend on a third-party internal detail that can be renamed or removed in any SDK update, and it obscures intent. Logging calls throughout the app, including `PlayerControlListener`, should instead use a helper owned by the app.

`PlayerControlListener` logs twice through `r_2.A`. The first call logs `clickThroughUrl` when an ad is clicked. The second logs the chosen DASH source URL before the bottom layout and seek bar are hidden. `r_2` lives in the player vendor's internal package. The name tells nothing about what it does, and the import ties this file to SDK internals. The same pattern recurs in many other places: request header builders, Volley response listeners, web view clients, fragments and adapters.

I'm moving every call site to a single app-side entry point, `ResponseHelpers.logValue(label, value)` in `app.network`, with the same two-argument shape. That keeps each call a one-for-one swap. I'm not inlining `Log.d` everywhere, because one helper keeps the format and any gating in a single place. The second call in this file still dereferences `videoSource!!`, and I keep that as it is, since the swap should change nothing around the call. `activity.clickThroughUrl` can be null, so `logValue` needs to accept a nullable value, the way the Kotlin callers pass `String?`. A test should check that `logValue` accepts a null value without throwing. After the swap, nothing under `com.bitmovin.player.core.h1` should still be imported anywhere, which a build or grep check can confirm.